The helper class that persists settings between sessions is named `dw`. The name says nothing about what the class does, so anyone reading the menu code that loads and saves the auto-chat text and the chat interval has to open the class to understand those calls. I want the class to have a descriptive name that shows it is the record-store persistence helper. Saving and loading must behave exactly as before, and previously stored settings must still load.

In NroMenu, the form fills the auto-chat text field from slot 1 and the interval field from slot 2, each with a default value. When the settings are applied, both strings are written back to the same slots. Every one of those calls goes through `dw.load` and `dw.save`. The helper wraps `RecordStore`: `load` opens a store named "dw" plus the slot number. The class name is the only problem. I'm renaming it `Rms`, since it is a thin layer over MIDP's record management system. That tells the reader more than adding a comment or hiding the calls behind NroMenu methods would.

The record-store name prefix must stay "dw". If it changed, users who already have saved text and intervals would silently lose them on upgrade and get the defaults back. So only the class identifier changes, and the file moves to match its new public class name. In NroMenu, only the four call sites change. Other classes may also call `dw`, and I still need to search the project for them, or the build breaks. Nothing about behaviour changes. A useful check is to save a chat text and an interval with the old build, then start the new build and confirm the fields are filled with those saved values, not the defaults.